TaskDMBDialog's body-text field and the parameters of its showDialog method have opaque names (txt_001, mtitle, mtxt_001) that say nothing about their role. Rename them so a reader can tell which value is the title and which is the body text. Behaviour stays the same.

Right now the constructor looks up two TextViews once, title and txt_001, and showDialog(String mtitle, String mtxt_001) sets both texts and then calls dialog.show(). The field name txt_001 just echoes the layout id, and the "m" prefix on the parameters usually marks member fields, not arguments. So anyone reading or calling showDialog has to guess which string goes where. I'll rename the field to content and the parameters to titleText and contentText. These names say what each one is and no longer clash with the member-prefix convention.

The layout id R.id.txt_001 stays as it is. Renaming it would mean editing the layout resource, and the lookup works fine. The method signature keeps the same types and order, so callers compile unchanged and Java call sites never use parameter names. The rename adds no behaviour worth pinning with a test. A quick check that title shows the first argument and the body shows the second is enough.